In release builds, JDWP and Java debuggable are switched on only while the JVMTI agent is attached, and should be switched off again straight after. Today they can stay on. This happens when either native switch reports a failure, or when attaching the agent throws. The process is then left in a debuggable state for the rest of its life. Whenever the hack has been attempted, both switches should be turned back off, whatever the outcome, and init should still report the failure.

Right now the SDK 28+ branch calls `enableHack()`, then `Debug.attachJvmtiAgent`, then `resetHack()` in a straight line. If attaching throws, `resetHack()` never runs. Inside `enableHack()`, `hackEnabled` is only set to true after both result codes are checked. So when `setJdwpAllow` or `setJavaDebuggable` returns non-zero, the `JvmTiEnvFailException` leaves `hackEnabled` false. A later reset would then skip the undo, even though one or both native calls may already have switched something on.

I'll wrap `enableHack()` and the attach call in a try with `resetHack()` in a finally. That covers an exception from either step, and the exception still propagates out of init. I'll also move `hackEnabled = true` to just after both native calls return, before the result-code check. That way a partial failure still counts as "needs undoing".

I prefer this to catching inside `enableHack()` and cleaning up there, because the one finally handles both failure points. `resetHack()` calls both off-switches whenever `hackEnabled` is true. If only one call had succeeded, we simply switch off something that was already off, which seems harmless. I still need to check whether `resetHack()` clears `hackEnabled` itself. Its comment says repeat calls do nothing, and that should hold. I'll also update the comments: the one in `enableHack()` should now say only `jvmTiEnable` stays false, and the one on `resetHack()` should describe its new guard.

Tests should cover three cases. First, with a faked native lib returning a non-zero code, both off-switches must get called and the exception must still reach the caller. Second, when `attachJvmtiAgent` throws, reset must run. Third, on the success path, reset must run exactly once.